On the document-numbering screen, the numbering lookup lists ranges from every document model, not just the one being edited, so a user can pick another document's range. Also, the sequence field only loads its record when focus leaves it, unlike other fields. The lookup should show only the current document's ranges, and the sequence field should respond to the keyboard like the others.

MontagridPesquisaLookup_Modelodocto_numeracao builds its query as a select from Modelodocto_numeracao ordered by seq_numeracao, with no filter at all. The grid therefore shows every numbering range in the table. The screen already holds the document it was opened for in `documento`. I will add a `where id_modelodocto = documento` clause before the order by, so the list is scoped the way the saved rows are. The value is concatenated into the SQL the same way the rest of this method builds its query. A sibling screen (the local-operation variant) has the same query and field setup and needs the same fix.

Formseq_numeracao only has a mouse listener today. The other search fields probably register `this` as a key listener and carry a name that keyPressed dispatches on. I will add the key listener and name the field "Pesq_seq_numeracao", and I still need to check that the keyPressed handler really handles that name. Loading on focus loss should keep working.

The tests should insert a range for a different document and assert that the lookup table has exactly one row.